The transfer-confirmation content composables for account, IBAN and RTGS transfers no longer line up with the shared widgets they use. The padding argument of the bordered box is named differently from call site to call site. The destination "shot" composables are called with a different parameter name each time. The previews build stale sample DTOs by hand, and the IBAN file's preview even renders the wrong composable. These call sites need to line up with the current shared APIs so the module builds again and the previews show the right screens.

In the account transfer content, BorderedBox is called with contentPaddingValues = 16.dp. The IBAN content passes paddingAll, so the same widget gets a different parameter name depending on the caller. AccountDestinationShot takes destination =, while IbanDestinationShot is given accountNumber = in one place and iban = in the RTGS lambda. The account preview builds an AccountSourceDto from number, standard and a GroupAccountDto. It builds an InquiryAccountDto from a DestinationCardDto and an InquiryAmountDto, and those constructors probably no longer match the DTOs. The IBAN file's preview calls TransferAccountContent with rtgsInfo and a hand-built InquiryAccountDto, which is clearly the wrong screen.

I'm aligning every call site on one naming: padding for BorderedBox and dto for the destination shots. In this file that means padding = 16.dp and AccountDestinationShot(dto = inquiry.destination). For the previews I'll use the DTOs' init() factories, AccountSourceDto.init() and InquiryAccountDto.init(), instead of hand-built fixtures. That is better than patching each constructor, because the previews stop breaking whenever a DTO gains or renames a field. I drop the now-unused imports of GroupAccountDto, DestinationCardDto and InquiryAmountDto.

Other callers have to follow. IbanTransferContent's preview should render IbanTransferContent with InquiryIbanDto.init(). RtgsTransferContentLambda's account becomes non-null AccountSourceDto, so whoever builds it probably needs checking for a nullable source. The shared BorderedBox and the shot composables must actually expose padding and dto, and that still needs a look.

Testing here is mostly a compile check plus previews that render. A screenshot test of AccountTransferContent with init() data could check that the 16.dp padding and the destination section are unchanged.